A template update can arrive without a dialog request id, and renderer info now includes a clear notice. The fragment should handle both. A missing id should post an empty value to the template server instead of failing. A clear should leave the screen untouched, because it is shown through its layer and not as an update.

When DuxFragment builds the body for the template server, it URL-encodes dialogRequestId directly. Now that the id can be absent, that call has no value to encode. I substitute an empty string, so the dialog_request_id field is still sent, just empty. This matches the other place where a missing template id becomes empty. Dropping the field entirely would change what the server receives, so I keep it. The other fields, device_type_code, client_info and data, stay as they are.

The `when` over RendererInfo also needs a branch for the new RendererInfo.Clear case. That branch does nothing, with a comment saying the clear reaches the screen through its layer. I leave it empty on purpose so that a clear is not sent on as an update or script call. Callers elsewhere that construct or match RendererInfo probably need a look too. A test should check two things. First, a null id produces "&dialog_request_id=" with an empty value in the posted body. Second, a Clear triggers neither a post nor a JavaScript call.